In the invite poster share dialog, saving or sharing a poster sometimes captures the wrong poster, and not the one the user is looking at in the banner. This happens because the banner loops and creates more page views than there are posters, so picking a page view by the selected poster index can land on a different poster. Saving to the gallery and sharing to a platform should always capture exactly the poster currently visible on screen. Otherwise users send or store an image they did not pick.

Today the dialog keeps every BannerHolder in `holders` as onCreateHolder makes it, and both the save path and `shareToPlatform` look up `holders[currentPosition]` to get the `contentLayout` to capture. That only works if the holder list lines up one-to-one with poster positions. The banner loops, though, so the underlying pager probably shows extra copies of pages at the ends, and the order in which holders are created follows RecyclerView's needs, not the data order. Holders are also recycled and rebound to other positions. So index `currentPosition` in `holders` can hold a view that currently shows some other poster, or it can fall outside the list.

The most direct fix is to ask the pager itself which view is on screen. `viewBinding.banner.viewPager2` has its RecyclerView as child 0, and `findViewHolderForAdapterPosition(pager.currentItem)` returns the holder at the pager's own current item. That item is in the looped adapter's space, so it is the right index there, while `currentPosition` is in poster-data space. That is the reason I don't just remap the index into `holders`. The mapping depends on the loop offset and on recycling, and both are fragile.

As a fallback, for when the lookup returns null or a non-BannerHolder, I record which data position each holder was last bound to. I add a `boundPosition` field, default -1, and set it in `onBindView`. Then I pick the first holder whose `boundPosition` equals `currentPosition`. A looped copy at the other end is bound to the same data position, so either copy renders the same poster, and picking either is fine for the fallback. `first` throws if nothing matches. The share path already catches exceptions and logs them. The save path is probably in a coroutine scope, and I still need to check how a throw there is handled. I also update the comment on `holders.add` so it says holders are found by bound position and not by index.

A test should swipe past the last poster so that it wraps, then save or share, and confirm that the captured bitmap's tip text matches the visible page. It should do the same after swiping back and forth enough to force recycling.